The dot sheet's labels do not render correctly. Each label's fade and slide layer is handed to the graphics-layer modifier under the wrong type, so the label call either fails to compile or fails at runtime. The labels should animate and display as intended.

In the label loop, `SlideFadeLayerBlock` is remembered through `composer.g0`, then passed to `androidx.compose.ui.graphics.a_2.a(modifier, ...)` with a cast to `b6.c_2`. That helper is probably the graphics-layer modifier, and it takes a layer-configuration lambda, which means a `kotlin.jvm.functions.Function1`. The cast to `b6.c_2` is probably the mismatch: either it does not match the helper's parameter type, or the block object cannot be cast to it. The name `b6.c_2` is unclear, so I should check what it is and whether `SlideFadeLayerBlock` implements `Function1`. If it does, casting straight to `Function1` is the right fix. It keeps the existing cached block and does not allocate a new lambda on each recomposition.

Nothing else needs to change. The `q0.x2.b` arguments stay as they are. A test should render a sheet with several labels and confirm each label shows up and animates its alpha and offset from `labelProgress` without a `ClassCastException`.